The connector-status response converter does not build against the standard Gson library. It reaches into a `members` field on `JsonObject` and throws a `JsonConversionException` that Gson lacks. It should compile and behave the same against public Gson, so these converters can drop the nonstandard JSON layer.

GetConnectorStatusResponseConverter implements JsonDeserializer but has no Gson imports. Its readString helper reads values through `jo.members.get(key)`, and when the status text can't be parsed it throws `JsonConversionException`. Neither exists in Gson's public API. The fix is to import the Gson types the file uses (JsonDeserializationContext, JsonDeserializer, JsonElement, JsonNull, JsonObject, JsonParseException), read with `jo.get(key)`, and throw `JsonParseException`. JsonParseException is Gson's own failure type for deserialization, so callers of Gson can catch it normally. The other converters in this package are moving the same way (`members.put` to `add`, `containsKey` to `has`), which keeps the code consistent.

Behaviour has to stay the same. readString still returns an empty string when the key is missing or holds an explicit JsonNull. The parse error still carries only the rejected status text, with no cause attached, as the existing comment says. A test should cover a missing key, a null status, a valid status, and an invalid status that raises JsonParseException with the quoted status in its message.